The vehicle filter that the filters screen stores is wired up twice: once in the nearby fragment's component for its filter button, and once inline for the nearby locations view model. The two copies can drift apart. Both screens should get the filter from a single shared place in the app component.

Right now NearbyFragmentComponent has its own filterStream(), which builds a GetFilterImpl out of GetFilterIdImpl, GetAllVehicleFilterImpl, GetVehicleFilterImpl and a GetMyVehiclesImpl. DaggerAppComponent.nearbyLocationsPresenter() builds the same graph inline from the same providers. Because the construction lives in two places, any change to how the filter is assembled has to be made twice. Missing one would leave the nearby list and its tab reading the filter differently. AppComponent already exposes all the providers involved, so I'll put a single method there that builds the FilterStream. Both the fragment's inject and the presenter will call it.

The presenter still uses guard and preferences for SelectedMspImpl and other pieces, so those locals stay. Only myVehicles and the inline filter go away. In the fragment component, the imports that only served the old method can be dropped. The method still returns a new graph on every call, as each copy does now, so the objects are not shared. Whether sharing one instance would be better is a separate question. A test should check that the filter button's ChargerFilterMapper and the locations presenter both produce the filter stored by the filters screen.